The item-parsing loop in SelectorInflater is hard to follow because its locals carry placeholder names such as next, depth2, obtainAttributes, i, i2, i3 and i4. These names say nothing about what they hold: the parser event type, the current depth, the item's typed attributes, the value type, or the count of states collected so far. Anyone tracing how a selector item's size and state list get built has to work each one out again. Please give these locals names that describe what they hold, and keep the inflation behaviour exactly as it is now.

The loop reads parser events until it sees END_DOCUMENT. It returns on an END_TAG whose depth is below the starting depth plus one. On a START_TAG named "item" at or below that depth it pulls one attribute from StyleableAttrs.ITEM_ATTRS. It uses theme.obtainStyledAttributes when a theme is present and resources.obtainAttributes when it is not. It peeks index 0 and builds a SizeValue: type 5 becomes a pixel dimension tagged 2, type 6 becomes a fraction tagged 1, and anything else becomes null. After that it walks every attribute on the tag. It skips R.attr.widthChange and negates any attribute whose boolean value is false, packs the results into states, and trims them with StateSet.trimStateSet. The logic is fine. The trouble is the names: next, depth2, obtainAttributes, i, i2, i3 and i4 hide which int is a type, which is a counter and which is an index. The nearby comment even has to refer to "the i2 states".

I plan a pure rename. eventType replaces next and currentDepth replaces depth2, which sets it apart from the target depth. attributes replaces obtainAttributes, since the old name reads like a method call. valueType replaces i and attributeIndex replaces the loop variable i3. The state counter i2 becomes stateCount, and i4, its pre-incremented value, becomes nextStateCount. I could fold nextStateCount away and write states[stateCount++], but that changes the shape of the code rather than just its names. Keeping the separate increment also leaves the negation step readable between the reservation and the store. The trim comment switches to name stateCount. peekValue, depth, states, size and entry already read well, so I leave them alone.

The edge cases are about keeping meaning intact. The comparisons have to stay exactly as they are: currentDepth < depth together with eventType == 3 for the return, and currentDepth <= depth for items. The negation also has to run before the store into states[stateCount], and the counter still has to advance only for non-widthChange attributes. attributes.recycle() must still come after the getResources() call used for display metrics. No name can shadow a field. this.count is read just below, so I must not introduce a local named count. Nothing else refers to these locals, so no other code in this method has to change. The other classes being cleaned up alongside this one are unrelated renames of parameters and locals.

The magic numbers 1, 2, 3, 5 and 6 stay literal. The comments already explain them, and replacing them with XmlPullParser or TypedValue constants would be a separate decision. The same goes for the SizeValue tags 1 and 2 and CacheSize(22, false), whose meaning is unclear to me and which I will not touch.

Any test only needs to pin existing behaviour. It should inflate a selector with a dimension item, a fraction item and an item with no size. It should also cover a mix of true and false state attributes plus widthChange. Then it checks each entry's SizeValue and trimmed state array: negatives for the false attributes, no entry for widthChange, and the correct length. It should also confirm that parsing stops at the closing tag of the enclosing element.